The bottom-of-window tips bar in the download package is being renamed project-wide, and its click listener and handler with it. BaseActivity's showNotificationBar still builds the bar under its old type name. It needs to follow the rename so the activity keeps compiling and still shows the notification bar.

Today showNotificationBar in BaseActivity imports TipsBar from the download package. It creates one from the two text parts, the duration and the activity, attaches a BaseEmptyClickListener, and calls show(). The class behind it is being renamed to DownloadTask. Its constructor still takes the tips, fileName, duration and context arguments, and it still exposes setOnClickListener and show. DownloadManager2, TipsHandler and the listener (now DownloadTaskCallback) are switching over as well. Once the old name is gone, this file stops compiling unless it follows.

The fix is mechanical. I swap the TipsBar import for DownloadTask and construct a DownloadTask with the same four arguments in the same order. I keep the BaseEmptyClickListener and the show() call as they are, and rename the local variable to match. Nothing about the behavior changes. I still need to search the project for any other TipsBar references, including layouts or reflection, and confirm none remain. A quick check should confirm that calling showNotificationBar still shows the bar for the given duration and that tapping it still goes to the empty click handler.